The landing-page serializers (LandingContact and its siblings) and several other models do not open their encoding and decoding structures through the standard encoder/decoder entry point. The composite objects they get back are typed inconsistently with the helpers used afterwards. Every serializer should open its structure the same way so these models encode and decode reliably.

Right now LandingContact's serialize takes `encoder.a($serialDesc)` and stores it as a `p4.q_2`. Its deserialize takes `decoder.a($serialDesc)` as a plain `CompositeDecoder`. Both then call helper methods such as `z` and `x`, whose meaning is unclear from their names. The `a` call relies on an unclear method on Encoder and Decoder and does not plainly return the helper type. I want the structure opened with `beginStructure`, the standard call, and its result wrapped in `p4.q_2` for encoding and `m4.a_2` for decoding. Then every later call goes through one known helper type. I am not asking each encoder to return the helper itself.

The same one-line swap applies to LandingCard, LandingFooter, LandingFooterGroup, CategoryPageSettings, BookProgress, ProgressSaved, BookVoice, RankingTab and the rest. The default-skipping logic stays as it is, for example an empty `title` is written only when `z` is true. I still need to check that both wrappers forward every method that is called later, including whatever ends the structure. A round-trip test of LandingContact should pin down two cases: an empty title comes back empty, and a non-empty title survives unchanged.